Two things that go through the main screen are broken. Tapping a room card ("RoomModeCard") that someone sends in chat does nothing: the sender's profile should load and then the connect-mic dialog should open. Also, pages hosted in the main screen, such as the coin page, the H5 pay page and the home widget setting, never get back the result of a screen they open. So a finished coin purchase or widget setup is never seen. Both flows should work again.

MainActivity now handles deeplinks in onNewIntent and has EventBus subscribers for things like the super-star banner and the login guide. Nothing in it subscribes to IntimateRoomCardEvent, so a room card tap posted from the chat module goes unheard. It also does not override onActivityResult. Results from screens started on behalf of hosted pages stop at the activity. The pay and widget pages are written to wait for an OnMainActivityResultEvent, so they never react. For the room card, I'll add a main-thread subscriber. It asks ChatApi.getMemberInfo for the event's member id through NetworkManager and the shared request helper, and opens the connect-mic dialog from the success callback. If the card has no member, the id is null, and how the server or callbacks handle that still needs a look. I should also confirm the activity is registered on the bus for its whole life.

For results, I'll override onActivityResult, call super first so normal fragment dispatch still works, and post the request code, result code and intent unchanged as an OnMainActivityResultEvent. That is simpler than wiring each page to the activity on its own. The override is deprecated in ComponentActivity, so I'll mark it to match. Tests should check that a result reaching the activity arrives as the event with the same values, so that the Huawei coin flow completes. They should also check that a room card event fetches the member and then shows the dialog.